Several Robolectric test classes (PdfToolsTest, EditPdfTest, ScanTest and probably others) each carry their own copies of the same scaffolding. They all idle the main looper, poll until a condition holds, clear FileProvider's static root cache before each test, launch SplashActivity and follow it into MainActivity, and dig out the tools NavHostFragment and tap a tile in the tools grid. The copies have already started to drift. Every new test class would add another copy, and any change to the launch flow has to be made in each one. The test classes should share one implementation of this setup and keep their current behaviour.

Right now PdfToolsTest defines its own idle, which calls idleFor on the main looper's shadow, and its own waitFor, which tries 150 times, sleeping 20 ms and idling 100 ms between tries. It has a @Before named forgetFileProviderRoots that reflects into FileProvider's sCache and clears it. Its startApp builds SplashActivity, idles 5000 ms, takes the started intent aimed at MainActivity, builds that, idles 1000 ms, then casts the "f0" fragment to HostFragment to reach the NavHostFragment. EditPdfTest and ScanTest repeat nearly all of this word for word. The comments differ slightly, and EditPdfTest and ScanTest also open a tool as part of startup.

The cause is simple copy-paste growth. Nothing is broken yet. But the splash timing, the "f0" tag and the grid lookup are app details that every test class now encodes separately.

I'll move these helpers into one shared test-source file as top-level functions in the same package: idle, waitFor, forgetFileProviderRoots, a function that goes from the launcher to MainActivity, one that returns the tools NavHostFragment for a MainActivity, and an openTool that takes the nav host and a position. I'm not using a base class. Top-level functions let each test keep its own lateinit fields and its own @Before, and they combine better than inheritance. Two additions cover what the copies do differently: waitFor gets a tries count that defaults to 150, and openTool returns the fragment it opened. The shared openTool also waits until the grid adapter reports 6 items before it taps. PdfToolsTest's private openTool didn't have that wait, so it now tolerates a grid that is still filling.

In PdfToolsTest the @Before becomes setUp, which just calls the shared forgetFileProviderRoots. startApp keeps its last step of draining the activities main has already started. The private openTool delegates to the shared one and drops its result, because the test reads the screen through navHost anyway. The imports for Looper, Duration, SplashActivity and HostFragment go away. I need to check that the helpers PdfToolsTest still defines locally don't collide with the new top-level names. A private member with the same name would shadow the top-level one, which works, but it's easy to misread. EditPdfTest and ScanTest get the same treatment, and ScanTest gives up its private idle and waitFor. Other test files that define their own idle or waitFor should be checked as well.

No new test is needed. What matters is that all the existing tests still pass unchanged, in particular the ones that share files through FileProvider across tests and the ones that open each grid position.